Video reversal has several problems. A clip shorter than about one and a half seconds yields no segments, so nothing is reversed. If an early segment fails, a later successful segment can hide that failure. The result of joining the segments is ignored, so a failed join still looks like success. The service also cannot show its ongoing notification on Android 8 and later. The wanted result is that every non-empty clip gets reversed, any failed segment or failed join is reported as a failure, and the foreground notification works on current Android versions.

The service splits the clip into 3000 ms segments. The leftover part gets its own segment only when it is above 1500 ms. That is fine for long clips, where a short tail is absorbed, but a clip of 1000 ms ends up with zero segments and the loop does nothing. I keep the 1500 ms rule and add one exception: when there is a remainder and the count is still zero, one segment is added anyway. That way 10000 ms still gives 3 segments and 10600 ms gives 4, but a sub-second clip gets 1. A zero-length clip still gets none.

In the loop, each call to startProc overwrites procResult. A bad first segment followed by a good last one therefore ends with a result of 0. I want to stop at the first non-zero result and keep it as the final state, since continuing after a failure only wastes time. Next, VideoMerger.merge returns a boolean that nobody checks. I call it only when every segment succeeded and there is more than one file. A single segment is already the output file, so merging it into itself makes no sense. If the merge returns false, I set procResult to 253, which is distinct from the native codes. Whatever reads procResult probably treats any non-zero value as failure, but that still needs a look.

For the notification, a bare new Notification() has no channel and no small icon, which Android 8 and later reject for a foreground service. On SDK 26 and above I create a low-importance channel called "reverse", then build the notification with NotificationCompat using that channel id and a system rewind icon. I keep the existing ongoing, no-clear and foreground flags. The channel name needs a new string resource, reverse_notification_channel, plus the app's R import, and the module must depend on androidx core.

Tests should pin down the segment count: 0, 1000, 3000, 10000 and 10600 ms should give 0, 1, 1, 3 and 4. They should check that a failure in the first segment ends the loop with that segment's code. They should check that a single segment skips the merge, and that a merge returning false leaves procResult at 253.